Saving file store provider settings goes wrong in two ways. Existing WORM option rows are not merged into the default set when one is present. The provider loop also matches every provider against the binder's ProviderName, so the wrong provider's data can be replaced by the binder. Both should pick the intended rows and provider.

In the WORM option handling, when wormOptionsSet is present I merge it into wormOptionsDefaultSet with mergeWithFlags, but the first argument passed is "StorageRulesWormOption". That is the result set's name, and the first argument is probably the column used to match rows. The result set name is not a column of these rows, so existing rows likely do not line up with the defaults. Using "StorageRule" makes the merge key on the storage rule column. The flags 128, 0 and the later addResultSet call stay the same. I still need to check that the table really has a StorageRule column.

In the provider loop, provName comes from binder.getLocal("ProviderName"). That value is the same on every pass, so the comparison with curProvName ignores which Provider p is being looked at. I take provName from p.getName() and call equals on curProvName. That way a provider with no name does not throw, and only the matching provider's provData is replaced by binder. A test should check that two providers each keep their own data and that WORM defaults merge by storage rule.